When the driver goes active, or the main screen comes back to the foreground, the app only re-checks location settings. It does not ask again for location updates. Tracking can stay stopped after permission is granted or the service reconnects. Going active or resuming should restart position updates as well as re-check settings.

Today MainActivity calls checkLocationSettings() on the LocationTrackService in three places: setActive, a path that resets locationRequested, and resume. That only re-checks the settings. If location updates were never registered, the settings check alone does not start them. That can happen because permission arrived late or the updates were dropped. I want one service method that asks fusedLocationClient for updates with the existing locationRequest and locationCallback on the main looper, then runs checkLocationSettings() as before. MainActivity's three call sites switch to it. I keep it inside the service rather than calling the fused client from the activity, because the service owns the request and the callback.

There are two edge cases. The fused client may still be null before the Google API client connects, so I guard on that. The request can throw SecurityException without permission, so I catch it, log it, and still run the settings check. I'm assuming a repeat request with the same callback replaces the earlier one rather than stacking, but that still needs a look. A test should show that setting the driver active with the service bound gets location updates flowing, and that calling it without permission doesn't crash.